The view binding for the music studio list item looks up its checkbox and "more" button by hard-coded numeric resource IDs. Any change that renumbers resources breaks the lookup or binds the wrong view. The binding should refer to views by their named resource IDs so it stays correct across builds.

Right now the `MusicStudioAdapter$MusicStudioViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with the literals 2131230791 for `checkBox` and 2131230853 for `more`. Those values only match while the generated resource table assigns exactly those numbers. When a layout or ID is added or removed, the numbers can shift. Then the lookup fails at runtime, or it finds a different view and the cast to `CheckBox` or `ImageView` fails. The fix is to import `com.sydetor.videoeditor.R` and pass `R.id.checkbox` and `R.id.more` instead, so the compiler resolves the current values.

The same literal, 2131230791, is used for the checkbox in `MusicDragDropAdapter$ViewHolder_ViewBinding`. It probably needs the same treatment, along with the other hand-written bindings that use raw IDs. I still need to check that the layout ids are really named `checkbox` and `more`. A test should inflate the item layout and confirm both fields bind to views of the expected type.